The checkbox callback and the value setter carry a stray "2" suffix: onCheckedChanged2 on CheckedChangeListener and setValue2 on BaseItemView. The names read like leftover duplicates and hide what the methods do. They should get plain, descriptive names across the interface, its implementations and all callers, with no change in behaviour.

Today CheckedChangeListener declares onCheckedChanged2, which returns true iff there is a sub-form the user must complete. ChangeEvent implements it. CheckBoxFieldView calls it in two places. In the click path it passes itself and formField and ignores the result. In setValue2 it passes null and feeds the result into setIsShowingSubForm. BaseItemView declares setValue2 as abstract and calls it at the end of its value-setting method. The suffix says nothing about meaning, so I rename the pair to onCheckedChanged and setCurrentValue. setCurrentValue also matches the existing getCurrentValueAsString. This is a pure rename, with no signature or logic changes.

Because setValue2 is abstract on BaseItemView, every subclass must rename its override, so I need to search the project for other BaseItemView subclasses and CheckedChangeListener implementers. Lambdas or anonymous listeners count too. @Override catches most misses at compile time. A concrete implementer without @Override would still fail to compile, because the renamed abstract method would stay unimplemented, so the search matters. No new test is needed. Existing tests should still cover the sub-form flag being set when the listener returns true.